The component that wires HomeFragment uses a builder with setter-style method names (setFragmentModule, setAppComponent). These no longer match the names the other fragment components' builders are moving to. Its members injection also points at a HomeFragment-specific injector rather than the shared list-fragment one. Callers should configure the home component the same way as its siblings, with builder methods named after what they take: contractModule and appComponent.

DaggerHomeFragmentComponent builds its presenter provider and then, as the last step of initialize, creates homeFragmentInjector from HomeFragment_MembersInjector.create(presenterProvider). The comment says this must stay last because it needs the fully built presenter provider. The Builder exposes setFragmentModule(ContractModule) and setAppComponent(AppComponent). Both reject null at once through Preconditions.checkNotNull, so build() only complains about a setter that was never called. Sibling components such as the Find, Category and Mine builders are being renamed to listModule, settingsModule, detailModule and appComponent. The home builder's setter names would then be the odd ones out.

I rename the two builder methods to contractModule and appComponent. The checkNotNull behaviour and the field they fill stay the same. I also switch the injector to CommonListFragment_MembersInjector.create(presenterProvider) and keep it as the final step, since the presenter dependency is unchanged. I probably need to confirm that this injector's generic type accepts HomeFragment, presumably as a CommonListFragment subclass, and that it injects the same presenter field. Every call site that builds this component must move to the new builder names. A test should build the component with contractModule and appComponent, inject a HomeFragment, and check that its presenter is set. It should also check that passing null to either builder method fails immediately.